The playlist screen misbehaves once the search box is used. The first two rows of the full list are the built-in "Recently Added" and "Most Played" lists, but they are recognised by their place in what is on screen. After filtering, a stored playlist such as "Road" can sit in the first row and then opens, plays or queues the built-in list instead of its own songs. "Add to list" on the built-in rows reads them as stored playlists, so it does not play their songs. A deleted playlist comes back when the search text changes. Each row should always act on its own list.

Today getView in PlayListDisplayAdapter treats a row as built-in when its position is 0 or 1. Opening a row, the play menu item and add-to-queue all use that test, and every other position looks up a stored playlist through getId(). The position is the index into playlistitems, which is the list the filter shows. The filter probably rebuilds playlistitems from originaldata. While nothing is filtered the two lists agree, so the bug only shows up after a search. Typing "road" leaves the Road playlist alone at position 0, and tapping it opens Recently Added. Play and add-to-queue go wrong the same way.

The cause is that the position on screen stands in for which list a row is. I want a fact that survives filtering. The class comment already defines the built-ins as positions 0 and 1. So I take the row's item and look up its index in originaldata, once per bind, and keep it in a final local called row. The click and menu listeners test row instead of position. I could tag the built-ins by id or by name, but their ids are not meaningful here and names can collide with user playlists. The index in the snapshot matches how the class already describes them. indexOf depends on PlayList equality. The filtered list probably holds the same objects as originaldata, so identity is enough, but that still needs a look. If an item is ever missing from the snapshot, indexOf returns -1, and the row falls through to the stored-playlist branch, which is the sensible default.

The addtolist case has its own bug. Its comment says it looks up the stored playlist by id for every position, including 0 and 1, so the built-in rows never play their songs. I make it choose its source the way play does. Row 0 uses getRecenltyAddedSong. Row 1 uses PhoneMediaControl.getList with SonLoadFor.MostPlay, reading the return value with no callback, as add-to-queue already does. Everything else keeps using PlayListTableHelper.getSongList. The rest of that case stays as it is: an empty list does nothing, otherwise the first song starts.

Deleting removes the playlist and its songs from the database and then drops the row from playlistitems. The snapshot keeps it, so the next change to the search text brings the deleted playlist back. I also remove the item from originaldata, before removing it from playlistitems while playlistitems.get(position) still refers to it. The code that uses position as an index into playlistitems is correct, because that is the list being shown, so I leave it alone.

While I am in getRecenltyAddedSong, the cursor is never closed after it is read. I close it before returning. The matching read methods in PlayListTableHelper have the same leak and get the same fix.

The tests should pin down four things. First, after filtering to "road", opening row 0 shows Road's songs. Second, addtolist on row 0 plays the first recently added song. Third, after deleting a playlist, setting the search text to its name leaves the list empty. Fourth, the existing unfiltered tests for play, add-to-queue and the empty-list toast still pass, so the built-ins keep working when nothing is filtered.